Themes installed as zip files in the themes folder do not load reliably. A theme's skin.xml is only read correctly in some cases: when it is large, or when other entries such as the images come after it in the zip, the keyboard and the EasySettings preview get a broken or wrong theme. Any valid theme zip should load, whatever the order of its entries or the size of skin.xml.

In both places where UnzipTheme finds skin.xml, it hands the ZipInputStream itself to xpp.setInput and stores the parser in mXpp. The existing comment already warns that the parser is only usable while that entry is current. The parser does its real work later, after the walk has moved on to other entries or finished. By then the stream points at a different entry, or at nothing. A small skin.xml can survive this if the parser's first buffered read happens to take the whole entry. A big one, or one followed by image entries, makes the parser read the wrong bytes.

I could restructure the code to parse at the moment the entry is found, or reopen the file through ZipFile. Both mean reshaping the walk and the later consumers of mXpp. The simpler fix is a small helper that reads the current entry to its end into a byte array and gives the parser a ByteArrayInputStream. That detaches the parser from the zip stream, and both call sites keep their current shape. skin.xml is a text file, so probably modest in size, and holding it in memory seems acceptable. The copy loop stops once read returns nothing more, which marks the end of the entry. IOException already propagates through the surrounding try.

A test should build theme zips whose skin.xml has a leading comment larger than the parser's first read. It should place that file both first and last among the entries, then check that the theme name and the drawn key colour come through in the keyboard and the preview.